The observer that handles purchase results no longer matches the current chat panel binding and helper APIs. It reaches the live room include, the purchase result status and the toast helper under outdated names. It should build again and keep its behaviour: status 1 refreshes the countdown, status 2 shows the failure toast.

Right now the observer casts the argument to a FragmentActivity and a PurchaseResult and reads the status field. On status 1 it goes through videoChatFragment.binding, then binding.liveRoom, to reach countDownView. On status 2 it calls LBEToast.makeText with R.string.purchase_failed. The chat panel's live room include now seems to be exposed as mediaHolder, the same name the gift, payment, screenshot and panel-translation code is moving to. PurchaseResult probably exposes its status through getResult(), and the toast helper is probably showToast. I will switch to those names rather than add alias fields, so every caller uses one name.

The null checks on purchaseResult, binding, the live room binding and the countdown view stay as they are. A null result or any other status is still ignored. I still need to confirm that showToast returns something with show(), so the chained call neither fails nor shows the toast twice. A test should check three things: status 1 updates the countdown view, status 2 shows the purchase_failed toast, and a null binding does not crash.